Editing an answer that contains an image does not work properly. The saved text comes back with commas dropped and spaces wedged between segments, so "size, and direction" is stored as "size and direction". Also, clearing the editor completely does not stop an empty answer from being submitted. Edits should round-trip exactly, and empty answers should be rejected.

The validation calls toString() on etEdtAns itself, the AREditor view, not on its text. That string is never empty, so an emptied answer still passes and gets submitted. I'll check the text of the inner editor from getARE() instead. When the answer holds images, the code splits the HTML on the img marker and re-prefixes each piece with "<img ". It then rebuilds the string with Arrays.toString, strips the brackets and deletes every comma. That puts a space between pieces and also removes any comma the user typed, or one that sits inside markup.

Joining the segments with TextUtils.join and an empty separator restores them exactly as split, with no string scrubbing. I'm leaving the rebuild-per-pass loop alone. A test should clear the editor and confirm that no submit dialog appears. It should then edit text containing a comma before an image and assert the stored HTML keeps "size, and direction<img" and the image tag intact.